The speed test view model refers to RxJava's Observable and Schedulers by their full package paths inline, while the rest of its RxJava types come in through imports. This makes the code noisier and inconsistent with the file's own style. The goal is cleaner, consistently written code with no change in behaviour.

Right now the method that starts a test builds its stream through io.reactivex.Observable.create and moves the work off the caller's thread with subscribeOn(io.reactivex.schedulers.Schedulers.io()). Both are written with full package paths. Meanwhile ObservableEmitter, ObservableOnSubscribe, Disposable and Observer all come from the same library through normal imports. There's no clash that forces the long names: nothing else in the imports is called Observable or Schedulers. So the long forms look like leftovers and just make the chain harder to read.

The fix is to import io.reactivex.Observable and io.reactivex.schedulers.Schedulers next to the other RxJava imports, then use the short names at both places. I'm keeping this purely cosmetic. The emitter logic, the statusLiveData.postValue calls and the Observer callbacks stay exactly as they are. Switching to a different scheduler or restructuring the subscription would change behaviour and belongs in a separate task. I should check that no other class named Observable or Schedulers is in scope, for example an android.database Observable. If the build compiles, that's the check. No new test is needed, since the existing speed test flow should behave identically.